The search screen spreads its results over separate pages for songs, albums, artists, playlists and YouTube, and opens on the songs page. Nothing gives an overview of everything a query matched, so users have to swipe through every page to see what turned up. I want a new first page, an "all results" page, that lists the matching songs, albums, artists and playlists together, each part under its own header. Each header's "more" action should turn the pager to that part's own page. The search pages test should cover this new page and its header actions.

Right now the search activity builds its pager from the songs, albums, artists, playlists and YouTube pages in that order, so the songs page sits at index 0. SearchPagesTest depends on that order. Its multi-page test maps each SearchBaseFragment class to the rows it expects, with SearchFragment first. The songs-only test asserts that the pager's current item is 0 because the songs page is first, and its comment says so.

The need is an overview. I plan to add SearchAllFragment in front of the other pages in the activity's page list. Its adapter joins one header and one section per part, and each header's "more" leads to that part's page. Adding the all page as a sixth tab alongside the others would fit the pager, but the value is seeing the whole query at once when search opens, so it has to come first. That pushes songs to 1, albums to 2, artists to 3, playlists to 4, with YouTube after them.

That shift changes what the test can assume. In the multi-page test I add an expectation for the all page: the headers "Songs", "Albums", "Artists" and "Playlists", each followed by its one match in the fixture ("Song 1", "Rock Hits", "The Rockers", "Road Rock"). The polling loop compares the whole map, so it waits for this page to fill along with the others. After that I check that the pager starts at 0. Then I click the `more` view in the header rows and assert where the pager lands. With one match per part, headers and items alternate, so the header rows are children 0, 2, 4 and 6, and they should turn the pager to 1, 2, 3 and 4. This relies on all eight rows being laid out as children of the recycler view. I expect that to hold for so short a list, but I'll keep an eye on it if the test turns flaky.

In the songs-only test, the assertion that currentItem is 0 no longer describes the songs page, because 0 is now the all page. I'll drop that check and reword the comment. The title-span check, with the match in the accent colour, still applies to the songs page unchanged. The class comment needs rewriting to mention the all page and its "more" actions.

Edge cases: an empty query should clear every part of the all page rather than search the sources. I still need to check how the all page looks when nothing matches, since the no-match test expects the scan offer and the YouTube page. The YouTube assertion finds its fragment by class, so it should survive the index shift, but anything else that turns the pager by a fixed number needs checking against the new order.